Cancelling an upload from its record, or cancelling all uploads, does not stop the upload that is actually running, so the transfer keeps going in the background after the user asked it to stop. Cancelling should halt the in-flight upload promptly.

Right now uploadStream builds an UploadRecord for the size, file name and add callback, then prepares a dispatcher and streams the data. Nothing links that record to the coroutine doing the work. So the record's cancel path, and the cancel-all path, have no handle on the job that is running. The upload can only stop through its own cancellation, which probably never arrives from those paths. The fix is to register the record together with the current coroutine's Job with app.upload.UploadState just after the record is made, so that cancelling the record cancels that job.

I take the Job from currentCoroutineContext() and not from a new scope. A new scope would detach the work from the caller. Using the caller's Job means the existing CancellationException and NonCancellable handling, with onCancel, keeps working the same way. The not-null assertion assumes the function always runs under a Job, which holds for normal coroutine builders. I still need to check that UploadState exposes register and unregisters the record when the upload finishes or fails, so it doesn't leak. A test should cancel a record mid-upload and assert that the job cancels, onCancel runs, and cancel-all stops every active upload.